The binding code in the game list adapter is very hard to follow because its variables have meaningless or misleading names. The close and open times are `dt1` and `dt2`, and `dteam` is midnight. `dt5`, `dt7` and `dt8` swap roles between branches. In two branches a string called `getOpenTime` actually holds the close time. Every change to the Play Game / Close logic risks a mistake. Please give these values names that say what they hold, so the time-window logic can be read and reviewed. What each row shows and what gets passed on must not change.

The binder reads each row's open and close strings into `oString` and `oStrings`. It parses them with the "hh:mmaa" format into `dt2` and `dt1`, and parses "12:00Am" into `dteam`. The status check and the three branches then compare these against `current`. The only thing that tells a reader `dt1` is the close time and `dt2` the open time is a comment. Inside each branch, three full-date values are built and parsed: `dt5`, `dt7` and `dt8`. In the first branch `dt5` is the end of the window (close time `result_date` days later) and `dt7` is today's open time. In the other two branches `dt5` is the open time on the later date and `dt7` is today's close time. Those two branches also put the close time in a string named `getOpenTime`. The final label string is just `s1`.

So the problem is naming, not logic. The same identifier means opposite things a few dozen lines apart, and one name states the wrong thing outright. That is how someone ends up comparing against the wrong bound.

I will rename only and leave every expression's structure alone. The code could also be restructured: the three branches build their date strings almost identically and could share a helper. But that would mix a behaviour-preserving cleanup with a refactor of tangled time logic, and a reviewer could no longer check equivalence at a glance. The new names are `openText`/`closeText` for the raw strings and `closeTime`/`openTime`/`midnight` for the parsed times. Within each branch, the parsed full-date values become `start`, `end` and `now`, assigned per branch by what each value actually is. So in the first branch `end` takes what `dt5` held and `start` what `dt7` held, while in the other two it is the reverse. The misnamed `getOpenTime` in the second and third branches becomes `getCloseTime`. `getTestTime` and `getTestTime1` stay as they are, and `s1` becomes `timeText`.

For edge cases I must keep every comparison exactly as it is: strict `after`/`before`, the string-equality check on the opening minute, and the null guards in their current places. The two catch clauses also stay as they are, with the first two branches catching `ParseException | NullPointerException` and the third only `ParseException`. The "12:00Am" literal and its comment about the AM marker stay. `holder.ClosingTime` must still be `String.valueOf` of the parsed close time, so the "null" case and the `Date.toString()` format seen by Game_Activity do not move. The label text is still the raw open and close strings joined with " - ".

Beyond the renames, the comments need touching. The one explaining that dt1 is the close time becomes redundant and goes. The midnight comment is reworded to use the new name. The log statements print the same values, and I am keeping their concatenation order the same even where the names now read end-before-start. No other file refers to these locals, since they are all method-scoped. The `formattedCurrent` and `sdf2.format` calls keep their current arguments under the new names.

A test should pin current behaviour across the branches and check that it stays identical. It needs a status other than "1" giving Close. It needs an overnight window such as open 09:00PM, close 02:00AM, `result_date` 1, at 10:00PM giving Play Game. It needs a time after midnight but before close, a time exactly at the opening minute, a row whose times fail to parse, and the `ClosingTime` string and label text for each.